In the outstanding-demand details screen's binding, setting the fragment through `setFragmentAndViewModel` or `setDetailsFragment` does not update the matching stored variables. Anything that reads those variables back gets a stale or null fragment. Each setter should record the value it was given.

Right now `setFragmentAndViewModel` stores the incoming fragment only in `mFragment`, sets dirty bit 0x1 and continues. `setDetailsFragment` just forwards to `setFragmentAndViewModel`. Neither one writes `mFragmentAndViewModel` or `mDetailsFragment`. A getter or any other code path that reads those fields probably sees null even after the binding has been given a fragment. The click handlers read `mFragment`, so they still work, and that probably explains why the gap went unnoticed. The fix is for each setter to assign its own field: `mFragmentAndViewModel` in `setFragmentAndViewModel`, and `mDetailsFragment` in `setDetailsFragment` before it delegates. The delegation then also updates `mFragmentAndViewModel` and `mFragment`.

I'm keeping `mFragment` as the field the handlers read instead of switching them to one of the other fields, so click behaviour does not change. The fill-details binding for `ReasonFillDetailsDialogFragment` has the same missing assignment in its `setFragmentAndViewModel`, so it needs the same fix. A test should set the fragment through each setter, including passing null, and check that every related field reflects that value.